Opening a room or a room's chat still starts dedicated screens: a ShowRoomActivity, which switches rooms in place when it is already the host, and a separate SeltaNix chat activity. Room and chat are moving into the main screen, with the room as a fragment there. DispatchHelper has to send both kinds of navigation to the main screen so that every entry point lands in the same place. Call sites must not change, and the existing room-history recording and finishing of the current room must keep working. Dialogs that depended on ShowRoomActivity for opening URLs also need to work from the new host.

In the normal-room branch, DispatchHelper checks whether the calling activity is a ShowRoomActivity. If it is, the helper leaves a "Switch room" breadcrumb and calls switchRoom(id, recordRoomHistory, type) on that activity. Nothing is started or finished, and recordAndFinishCurrentRoomIfNeeded is skipped. If it is not, the helper starts ShowRoomActivity_ with the roomId and then calls recordAndFinishCurrentRoomIfNeeded. The chat dispatch builds SeltaNixActivity_ with the parsed room id. Both of these ties to concrete activities have to go, because the room now lives in a RoomFragment inside MainActivity.

I route both paths through MainActivity with a showroom:/// link in the intent data: room?room_id=… for a room and chat?room_id=… for a chat. MainActivity resolves the link. A small private helper builds the intent, so both call sites use one format. I keep the Integer.parseInt on the chat room id, so a malformed id still fails here the way it does now. The in-place switchRoom path goes away, and every non-VR, non-broadcast room dispatch now calls recordAndFinishCurrentRoomIfNeeded. History recording therefore depends on recordRoomHistory in every case. Whether the current activity gets finished depends on whatever that method checks. When the caller is already MainActivity, the intent may be redelivered instead of creating a new instance, depending on its launch mode. That needs a look on the MainActivity side, because how it handles a new intent decides whether the room actually switches.

Some callers probably still reference ShowRoomActivity. UserDialogView moves to an IUrlOpener interface so its URL opening no longer depends on that activity. Tests should pin down three things. A room dispatch starts MainActivity with data showroom:///room?room_id=<id>. A chat dispatch produces showroom:///chat?room_id=<parsed id>. The record-and-finish step runs after the room start.